In CompareActivity, the two private methods that load the compare page have names unrelated to what they do. hideMenuScrollbar reads cached compare data, and handleIntentExtras sends a server request. The names mislead anyone reading the sync branch. They should describe the real behaviour, so the code can be followed and maintained.

At present, onCreate checks the DATA_SYNCED preference. When it is set, the progress holder is hidden and hideMenuScrollbar is called. That method actually builds the page from compare JSON cached in the lead database, using Gson. Otherwise handleIntentExtras is called, and it builds a JSON request object for the compare list. Neither name matches the body. The same two misleading names also appear in the gallery activities, where they mean different things again, so a reader jumping between files is likely to be confused.

I'm renaming them to loadCachedCompare and requestCompareList, and the sibling files get matching renames in the same pass. This is a pure rename. Bodies, the branch condition and the visibility handling all stay as they are. Both methods are private, so only the call sites in this class need updating, though I still need to check for reflective or string-based references. No behaviour changes, so compiling and a quick run through both sync states covers it.